The waiting-time DAO declares its return types with unclear names, m_2 and e_2, imported from io.reactivex. Readers cannot tell which RxJava stream each lookup produces. The interface should state the real Observable and Flowable types so callers and the Room implementation read clearly and agree.

Today WaitingTimeDao imports io.reactivex.m_2 and e_2. findByGate returns m_2 of Optional<WaitingTime>, and observeAll returns e_2 of a list. The Room implementation builds the findByGate stream with RxRoom, and the repository maps the result of findByGate. It also calls a method named t on the result of observeAll, which is probably a map. Nothing about these names says which stream type is involved. I am writing m_2 as Observable and e_2 as Flowable. That fits how the repository already treats them, and it matches the renames going through WaitingTimeDaoImpl, AppWaitingTimesRepository and the placemark DAO and repository.

Only the types change. The nullable gate argument and the contract that an absent entry comes back as an empty Optional and never null both stay as they are. The implementation and the repository have to move to the same types in step, including replacing t with map. A test should check that findByGate emits an empty Optional for an unknown gate, and that observeAll emits the mapped list again after saveAll and after clear.